Several mobs misbehave. The protector villager is set to hunt evoker fangs, which are not living entities, so its target search can break when it finds one. It should go after vindicators instead, alongside the other illagers it already hunts. Two Cheorrore that breed should produce a baby Cheorrore. Goku, Naruto, Knight and both wolf mobs are hostile, but they spawn in the passive-animal category, which crowds out real animals and skews the hostile cap. They should spawn as monsters. Tests should catch both the bad target and the breeding result.

The protector villager's target list runs through a long chain of EntityAINearestAttackableTarget entries, and one of them names EvokerFangs. The nearest-target AI treats every match it collects as a living entity. An evoker fang is not an EntityLivingBase, so once one is nearby the cast probably fails. The current test in MobTest only compares the textual summary of each mob's target and task lists. So the fangs entry reads as a perfectly valid line, and nothing points out that the class is the wrong kind of thing to target.

The fix for the villager is to replace the fangs target with Vindicator, which fits the illager group it already targets (Evoker, IllusionIllager, Vex). The expected line in the test table changes with it, and priority 10 stays where it is. I'd rather not just delete the entry. That would renumber every later priority in the table and drop an illager the villager should plainly fight. To stop this kind of slip coming back, the targeting test also loops over each mob's field_70715_bh entries. For each EntityAINearestAttackableTarget it checks that the target class, field_75307_b, is assignable to EntityLivingBase. This covers every mob in the table, not just the villager, and the assertion message carries the table line so a failure names the mob.

For Cheorrore, the mob's EntityCustom does not override func_90011_a, which creates the child. Breeding then probably falls back to a default that yields no Cheorrore. I'll override it to return a new EntityCustom in the same world, with the return type narrowed to EntityCustom. That needs an EntityAgeable import in that file. The new test spawns two Cheorrore in an opened world and calls func_90011_a on one with the other. It then uses assertSame on the class of the result. An exact class check, rather than instanceof, makes sure a subclass or some other ageable mob can't pass.

The spawn categories are a separate but related cleanup. EntityGoku, EntityNaruto, EntityKnight, EntityWolfM and EntityWolfF all call EntityRegistry.addSpawn with EnumCreatureType.CREATURE, and the comments for all but Goku tie them to passive animals. They should be MONSTER. Weights and group sizes stay exactly as they are, and the comments next to each call except Goku's change to say they now go with monsters. Other registrations may need a look for the same mistake.

Edge cases: the assignability check has to tolerate mobs with no nearest-target entries at all, and the loop does that by only checking entries of that AI type. It also has to survive generic erasure, so I cast to EntityAINearestAttackableTarget<?> before reading the field. The test needs EntityLivingBase and assertSame imports. The breeding test relies on the spawn helper returning a Cheorrore EntityCustom for the "cheorrore" id, which the cast in the test will confirm.